The supply detail screen keeps its placeholder image resource in a field named `integer`, which says nothing about its purpose. Readers of the image-loading code cannot tell what it is for. Give the field a name that describes its role as the default picture.

In SupplyDetailActivity, the field `integer` holds R.drawable.def_icon. It is passed as the fallback drawable when a SmartImageView loads the WebImage built from each job's "img" value in the detail response. The name only repeats the field's type, so anyone reading the setImage call has to go back to the declaration to see it is the placeholder icon. I'll rename it to `defaultPic`, which matches how it is used.

This is a straight rename inside one class. The field is private, so nothing outside the activity can refer to it. Still, I'll search the class for any other uses beyond the setImage call before renaming. The value stays R.drawable.def_icon and the type stays Integer, so runtime behavior doesn't change. There is no new logic to test. A compile plus a quick check that images still fall back to def_icon on the detail screen is enough.